The QR-code helper in the barcode label printing screen names its input `projectId`, but the value it encodes is the sample box number. The misleading name invites callers to pass the wrong value. Rename it so the code says what the QR code actually carries.

Right now `makeQrcode` takes a string called `projectId` and an `ImageView`. It works out a pixel size from a 30 mm side scaled to the preview. If the string is non-empty, it sets a bitmap from `QRCodeUtil.create2DCode`. If it is empty, it sets no bitmap and shows a short toast. The comment already calls the empty case "an empty box number", so the parameter name contradicts both the comment and the real payload. Anyone reading a call site could reasonably think the project id belongs there.

I'm only renaming the parameter to `sampleBoxNo` and using it in both the emptiness check and the `create2DCode` call. The logic stays the same. Java passes arguments by position, so callers need no change, though it's worth a quick look that each one really passes the box number. A test should pin that the generated QR content equals the string passed in. It should also check that an empty string leaves the image unset and shows the existing toast.